When a teacher picks a resource in the three-level resource selection dialog and moves on to the step-two publish screen (radio or multi-select), the screen opens with the wrong resource type, so the listed resources don't match the chosen test type. The chosen test type should carry through.

In the non-special branch of the dialog, both the "SelectResourceRadioActivity" path and the "SelectResourceActivity" path call the step-two start method with `type` in the position right after `nodeLeafId`. The comment there claims this matches SelectResourceDialog. The value the next screen expects in that slot is the test type, and the dialog already keeps a `testType` value. `type` is probably some other classification, so the next screen filters or labels resources incorrectly.

The fix is to pass `testType` in that slot for both PublishStep2ResouceRadioActivity.start and PublishStep2ResouceActivity.start, and to correct the comment so it no longer points at the other dialog. Reordering parameters or changing the start signatures would ripple into other callers, so I'm only changing the argument. I still want to check how SelectResourceDialog fills the same slot, to confirm the two dialogs agree. A test should open each step-two screen from this dialog and check that its received test-type extra equals the dialog's `testType`.